The product model behind the collection grid cards has been reshaped, and this view holder still reads the old fields. Those are the top-level try-on flag and the old average-rating property. The result is that the try-on badge and the star rating on grid cards no longer reflect the product data. Point these reads at the new fields so the cards show try-on and rating correctly again.

Right now the view holder decides the try-on badge from product?.isTryOnEnabled combined with isTryOnSupported(). It hides the rating row with INVISIBLE when product?.averageRating is 0.0 or null, and formats that value with Locale.ENGLISH to one decimal. Under the new model the try-on flag sits inside productMeta as tryItOn, and the numeric rating is ratingValue. The review count already comes from rating?.totalCount. Sibling view holders are moving the same way: another grid holder switches to ratingValue and rating?.totalCount, and the category holder reads productMeta?.tryItOn.

I will keep the same semantics and only change the paths. Try-on stays off unless productMeta?.tryItOn is exactly true, so a null product or null productMeta still counts as disabled. The rating row still goes INVISIBLE rather than GONE for null or 0.0, which keeps grid cells aligned, and the text still falls back to "0.0". I could add a compatibility getter on the model that keeps the old names, but that would hide the new structure and the other holders are already being updated directly. Tests should cover three cases: tryItOn true/false/null with device support on and off, a null productMeta, and a ratingValue of null, 0.0 and 4.0, where 4.0 should read "4.0". Any remaining users of the old properties elsewhere still need a look.